The premium feature initializer is still wired to the old premium dependency contract, which was getter-based and resolved its sibling components through the cache registry. The premium module now expects a property-based dependency contract under its new package. The feature components are now reached through the component registry, and several collaborators have new types and accessors. Until the initializer is brought in line, the premium feature cannot be built or wired. Each dependency should come from the same component as before, and each new requirement should be filled from the component that owns it.

Today `PremiumFeatureInitializer` pulls seven APIs from `CacheRegistry` initializers and passes them to `ComponentFactory.createWithDependencies` together with `::createPremiumDependencies`. `PremiumDependenciesImpl` then implements `premiumdi.PremiumDependencies` through getter overrides. Most of them delegate to a captured component, such as `lanveRaApi.garviVoSource`, `telmeViaApi.badgeStore`, `zenraDorChangerApi.updater` and `velvoNixApi.dialogRouter`. The rest, apart from `getPremiumFeatures`, read from `Injector.getAppComponent()`. The premium module now publishes `app.premium.di.PremiumDependencies` with `val` members, and the sibling features are exposed through `ComponentRegistry`. The current implementation therefore no longer matches either side.

I'll turn every override into a property with a `get()`, keeping it a getter and not an initialized field. Several values are meant to be read fresh from `Injector.getAppComponent()` on each access. The comment on `premiumFeatures` says a new `SubscribersFeedbackNavigator` is made per call, and that behaviour should carry over. Caching them in backing fields at construction would quietly change when the app component is consulted. The contract's member names and types don't line up intuitively. For example, `dispatchers` is typed `AnalyticsLogger`, `analyticsTracker` is `PremiumParams` and `billingClient` is `ContainerStateProvider`. It's unclear why they are named that way. I'll match each type exactly, fill it from the source that produces that type, and not try to rename anything here. I'll update the kdoc comments so they describe which component supplies which members under the new names.

The argument order to `createWithDependencies` matters, as the existing comment warns. It has to follow the parameter list of `createPremiumDependencies`. The first slot, `velvoNixApi`, changes type to `PremiumScreens`, which is what `ComponentRegistry.billingFeature.getComponent()` returns. The dialog router is then obtained via `getVelvoNixDialogStarter()` and typed `VelvoNixDialogStarter`. For the other slots I'll use `settingsFeature2.getSettingsApi()`, `zenraDorModule.zenraDorModule`, `garviVoFeature.getComponent()`, `badgeFeature.getComponent()`, `premiumSubscriptionFeature.component` and `googleBillingFeature.getBilling()`. These probably return `AppIconChangerApi`, `SolleRaComponent`, `GarviVoDependencies` and the rest, but each still needs a look. A wrong pairing might not fail to compile if two types happen to coincide.

Some accessors changed shape on the component side, so the calls change too. `SolleRaComponent` exposes `getStateProvider()` and `getUpdater()`, and the upgrade API exposes `getStoreProvider()` and `getInteractions()`. `authSessionManager` now offers `getUserPremiumParamsFlow()` in place of `observePremiumParams()`, and `BillingStore` offers `getBillingManager()`. These match how the subscription and billing initializers read the same managers. The contract drops the separate GarviVo source getter. It adds `premiumSettings`, which I'll take from `lanveRaApi.storeProvider`, and `networkProvider`, which I'll take from `billingApi.getBillingManager()`. The old `billingClient` came from `billingApi.billingClient`. It now maps to the state provider of the bio-link component, and `billingApi` only supplies the billing manager.

I'll prune imports that no longer apply: `BadgeStore`, `BillingClient`, `CoroutinesDispatchersProvider`, `VelvoNixDialogRouter`, `CacheRegistry`, the old `premiumdi` package and `PaidSubscriptionCriterion`. I'll bring in `PremiumScreens`, `BillingManager`, the purchase, subscription and config types, `GarviVoStoreProvider`, `ContainerStateProvider` and `AdStateProvider`. The app component's `coroutinesDispatchersProvider` and `paidSubscriptionCriterion` must now be compatible with `AdStateProvider` and `PremiumParams`. That needs checking in the app component rather than assuming. Other consumers of the old `premiumdi.PremiumDependencies` probably need migrating too.

A test should build the dependencies with fake components and assert several things. Each member should return the object from the intended component, with particular attention to the pairs that swapped sources, such as purchase store and purchase source, or billing client and billing events. `premiumFeatures` should yield a distinct navigator on each read. The factory should receive the seven components in parameter order.